The select-device dialog binding only exposes its views under names like contentRoot, blurBg, nullLin, panel and roundBg. Code that refers to these views by their layout names (rootLayout, btImageView, iot, recyclerViewDialogRootLayout, sh1) cannot reach them. Both sets of names should work and point at the same views, so existing and new callers compile and behave the same. Several similar dialog bindings need the same fix.

Right now the SelectDeviceDialogScreenLayoutBinding constructor already receives rootLayout, btImageView, iot, recyclerViewDialogRootLayout and sh1 as parameters. It only stores them in fields with different names: contentRoot, blurBg, nullLin, panel and roundBg. Any caller that expects names matching the view parameters, such as binding.sh1 or binding.iot, has nothing to read. Renaming the existing fields would fix those callers but break every place that already uses contentRoot, panel, roundBg and the rest. So I keep the current fields and add public final @NonNull fields under the parameter names. The constructor assigns each parameter to both the new field and the existing one. No extra view is created. Each pair is simply two references to the same object, so state set through one name is visible through the other.

The same mismatch appears in the sibling bindings: linkage, value list, repeat, linkage-run, controller, room selection and super-create. They get the same aliasing, and the room binding also gains a second name for its recycler view. Other code that uses these names probably still needs a look to be sure nothing expects them to be separate views. A test should inflate or bind the dialog layout and assert that each alias pair is the same instance, for example that sh1 and roundBg are identical and that iot and nullLin are identical.